The settings section classes that are meant to drop straight into a Column, starting with the jingle settings, do not build: they declare a composable ColumnScope receiver type as their supertype. They should compile and still be easy to place inside a Column, with the same shared state.

JingleSettingsContent currently claims `@Composable ColumnScope.() -> Unit` as its supertype, but its body already overrides `invoke(scope: ColumnScope)`. The compiler does not accept an extension function type as a supertype, so the class, and the wrappers built the same way such as RydavoAppSection18 and RydavoAppSection19, cannot serve as Column bodies. I could turn each one into a plain composable function. But callers build these as objects that carry their state, so I keep the classes and declare the plain `@Composable (ColumnScope) -> Unit` instead. Callers inside a Column then pass the scope themselves, as in `JingleSettingsContent(...)(this)`. I am updating the KDoc to say so.

Callers have to follow. RydavoAppSection18 needs `invoke(scope)` wrapped in `with(scope)`, and its call site should invoke JingleSettingsContent with `(this)` inside CardBox. Its `notice` is `MutableState<String?>`, which does not match the `MutableState<String>` that JingleSettingsContent takes, so I am aligning it. Other call sites probably need the same scope-passing fix and still need a look. A test should check that the section renders inside a Column and that edits to shared state such as `notice` or `redJingle` reach the caller.